When more than 25 new messages arrive in the inbox between refreshes, only the ones analyzed on the first pass get a "new mail" notification. The rest are analyzed on later passes but never announced, so the user silently misses mail. Every new message should produce its notification once it is analyzed, however many arrive at once.

Right now Motor stores the highest UID in the folder as the new mark once a pass finishes, taking the max of desde and maxUid. A pass only analyzes 25 messages, and some may also be left without their text fetched. The mark still jumps past those leftovers, so on the next pass they fall below it and are treated as already seen, and their notifications never fire. My fix is to cap the mark one below the lowest UID still unanalyzed, meaning entries in salida with nivel < 0, while keeping it from ever going below desde. I prefer this over tracking the pending UIDs separately because the mark is already the one piece of state that decides what counts as new. On a first pass the mark still becomes maxUid, so existing mail is never announced.

The test delivers 26 messages after a first pass. It then runs two passes and checks that the "nuevo" channel carries all 26 subjects.